When a version update download finishes and the user taps the notification, the receiver builds the install intent itself, duplicating the APK install logic that the SDK keeps in its shared helpers. The install-on-tap step should go through the SDK's common install routine, so every update path installs packages the same way and fixes land in one place.

Today GrVersionUpdateNotify, once the download-finished flag is set and appFilePath is non-blank, cancels the notification and then builds the install intent inline. It makes a file Uri, switches to FileProvider.getUriForFile with the package name plus ".fileprovider" when SDK_INT is at least 24, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, sets the package-archive MIME type and starts the activity. This is a private copy of logic the SDK probably already keeps elsewhere. If newer platform rules come up, such as the unknown-sources permission, this copy would drift from the shared one.

I'll replace the block with a call to CommonFunctionUtils.install, passing a File for appFilePath and the context. That lets me drop the Uri, Build and FileProvider imports, while File stays. I still need to check that the helper adds FLAG_ACTIVITY_NEW_TASK, because this code runs from a BroadcastReceiver context rather than an Activity. I also need to check that it uses the same provider authority. The notification cancel, the guard conditions and the sessionIds removal remain as they are. A test should show that tapping the finished notification opens the installer on devices both below and from API 24.